The shared click listener used across many screens has an opaque name, r_2, so nobody reading a fragment or activity can tell what it is. Give it a descriptive name that says what it does, and keep every button behaving exactly as it does today.

Today First6Fragment wires its button to a listener built as r_2(6, this), taken from the com.google.android.material.datepicker package. Other screens build the same class with their own integer: 4 in ContactsHelpActivity, 5 and 11 in the First5 and Second4 fragments, 12, 9, 15 and 7 elsewhere. The Second4 and Second5 fragments have a comment saying the integer picks which click action the shared listener runs. So r_2 is one dispatcher keyed by a tag, and its name tells a reader none of that. ScreenClickListener states what it is.

I'm only renaming it. I keep the package, the constructor signature and every tag value so that each click goes to the same branch as before. Each caller's import and constructor call has to change, and so does the First5Fragment javadoc that names r_2. Callers in other files probably need the same sweep. Nothing here adds logic, so a build that compiles cleanly is the main check. A light click test on a couple of screens should confirm that each tag still reaches its action.